When a source or target language is picked from the language list, the choice is written straight into the preferences' inputIndex and outputIndex. Other screens, such as history, favourites and phrase selection, are moving to a shared way of saving the language pair. This list should save the pair the same way, so the stored selection stays consistent whichever screen changed it.

LanguageItemClickListener branches on the list type. In the input case, picking the index that is already the output swaps the pair: outputIndex takes the old inputIndex and inputIndex takes the position. Otherwise only inputIndex changes. The output case mirrors this. All of it is plain property assignment on prefs. Meanwhile the history, favourites and phrase-selection code is switching to prefs.setInputLanguageIndex and setOutputLanguageIndex. I want this listener to use the same setters, so that whatever those setters do beyond storing the index, such as persisting or notifying, also happens here. I will keep the swap order exactly as it is: inside each swap branch, the setter call that reads the current index runs before the index is overwritten.

The labels in this listener are still set from LanguageConfig.englishFallback rather than from the chosen indexes. That is outside what I am touching. A test should cover both swap branches, picking the current output as input and the reverse, and check that the two stored indexes come out swapped and never equal. It should also check the plain case, where only one index changes.